When the system recreates the hotel screens, for example after a configuration change, the details page forgets which hotel it shows and the results page forgets its search. Both should ask the server for the same hotel and the same search again and show the same rows as before.

Today newInstance only stores the Hotel in a field, as its own comment says. When the system recreates DetailsHotelsFragment, it builds a fresh instance with no such call, so hotel is null and getDetailRequest takes its else branch instead of asking for that hotel. AvailableHotelFragment loses its SearchHotelRequest the same way. The arguments bundle is what the framework keeps across recreation, so I put the hotel there as a Serializable under the key "hotel". In onViewCreated I read it back, after findViews and before getDetailRequest, because the request's callback writes into the views. I keep the field assignment in newInstance too.

For putSerializable to work, Hotel and every type it holds have to implement Serializable. That covers Picture and HotelDetails, and SearchHotelRequest on the results side. Any other nested types still need a look, since one that is not Serializable would make saving the state fail. A test should recreate the activity after a search and then check two things: that the search call and the detail call each go out exactly one more time, and that both restored fragments show the same number of rows as before.